The reading heatmap still builds and returns its day entries under the old cell type name, CalendarCell, while the cell type is moving to its new name. The heatmap and everything that reads its cells should use the new name, with no change to what any cell holds.

Today ReadingHeatmap makes one cell per index. Each cell's date is startDate plus that many days. When the date is null, or the date falls after lastDay, the seconds value is null. recentDays takes the last 7, 13 or 26 weeks of cells for range 0, 1 or anything else. The only thing out of step is the type name: both the constructor call and the return type of recentDays still say CalendarCell, and the cell type is being renamed to Cell. Cell is probably declared inside this file or next to it, but that still needs a look.

I could add a typealias so both names work, but that keeps two names for one thing. So I rename each use outright. Every caller of recentDays, or of days, that spells out the type has to switch to the new name too, and I still need to find those. Tests should confirm the 49, 91 and 182 cell counts. They should also confirm that future cells and cells with a null date still carry no seconds.